When the search home screen loads its positions data from the bundled asset on a background thread, it can crash if the fragment detaches mid-read, because the activity is looked up again after the null check. The reader over the asset is also never closed, leaking a stream. Loading should survive detachment and release the file.

The background thread's run method checks getActivity() for null, then calls getActivity() again to get the AssetManager, and once more to post applyPositionsJson back with runOnUiThread. The fragment can detach between those calls, so either later call may return null and throw a NullPointerException off the main thread. Separately, the BufferedReader bf is opened in the try block, but the finally block only clears the StringBuilder and never closes the reader, so each load leaks an open asset stream.

I'll read getActivity() once into a final local, check that, and use the same reference for getAssets and runOnUiThread. I'm not switching to try-with-resources because bf is declared outside the try and the finally already exists, so a null-guarded close there, with its IOException caught and logged, is the smallest change. applyPositionsJson may still run after detachment. It probably needs its own isAdded check, which I still need to look at. A test should detach the fragment during loading and confirm there is no crash.